The scan route's tests check only one kind of scanned code. Nothing confirms what the scanner does with the other kinds it is meant to handle: a watch's pairing code, a shared page's link, another device's login code, and codes the server refuses. A regression in any of these paths would go unnoticed. I want one test that covers them all: refused codes leave the scanner open and create nothing, and each valid code leads to the right screen with the right result. I also want the tests in this class to stay independent of each other when run together.

Today the class has a setup and a teardown around a real backend. The teardown waits for compose to go idle, pauses, stops and destroys the shown activity, and then stops the backend. The existing test picks a QR image and waits until a text node can be scrolled to. Nothing checks device links, shared-page links, login tokens or refusals. The obvious fix is another test that reuses the existing `pick`, `qrImage`, `route`, `notes`, `waitForRoute` helpers and the `nav` controller.

The trouble with a second test is the teardown. Destroying the activity posts work to the main looper. Robolectric throws away whatever is still queued when the test ends. Compose's dispatcher probably still believes a frame or apply is pending, so in the next test it never delivers snapshot changes and the UI freezes. The fix is to idle the main looper once more at the end of teardown, after the backend stops, so that posted work runs before Robolectric resets. I'll leave a comment saying why, because the line looks redundant otherwise.

In the new test I first create a note and share it through `api`, so a valid share URL exists. Then I pick an unknown share path and an unknown `altalio://devices/connect` token. Negative outcomes can't be waited on, so I sleep briefly and idle. Then I assert that the route is still "scan" and that there is still exactly one note. Next comes a `altalio://device?code=...&name=Wrist` code. I wait for "devices" and check that the backend lists a device with that name. For the share link I pop back to "blank" and navigate to "scan", then wait for "note/{noteId}". I find the note by its argument and check that its clean text contains the source text. Last, a login code should land on "login_confirm?token={token}" with the token argument intact.

This needs `assertTrue` imported. Each step's navigation reset has to happen inside `runOnIdle` so it runs on the main thread.